The image query in SelectImage's background loading code keeps its column list in a variable named just `p`. That one-letter name forces readers to trace how it is used before they know it is the query projection. The variable should get a descriptive name, and the query's behaviour should stay exactly as it is.

The code builds a ContentResolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks for the _ID and DATA columns, filters on BUCKET_DISPLAY_NAME equal to the "displayname" extra, and orders by "date_added desc". The neighbouring variables already describe themselves: baseUri, select, selectArgs, order. Only the column array is called `p`, which breaks the pattern and hides its role in cr.query. I am renaming it to `projection`, the term ContentResolver uses for that argument, so the whole call reads clearly.

This is a purely local rename. The declaration and its single use in cr.query change together, and the array contents and argument order stay the same. No other code should refer to this local, but I will still check the rest of the method for a second use of `p` before compiling. Behaviour does not change, so no new test is needed. Any existing check that the cursor returns images for the chosen bucket, newest first, should still pass.